The WebViewLoader class works, but its parameter and local names (str, obj, webView2, str2) say nothing about what they hold. This is worst in the update path, where a local named url holds the page the view currently shows and str2 holds the target. Rename them so a reader can follow the create and update branches without tracing casts. Behaviour must stay the same.

WebViewLoader has two jobs, chosen by variant. In case 0 it casts its argument to a Context, builds a WebView with a plain WebViewClient and loads this.url. The default branch casts the argument to a WebView and compares getUrl() with this.url. When they differ it calls loadUrl, and getUrl returning null before the first load counts as differing. The names get in the way. The constructor takes str, invoke takes obj, and in the update branch a local called url holds the view's current address while str2 holds the field. That is backwards from what the names suggest. I'll name the constructor parameter url, the invoke parameter contextOrView since its type depends on the variant, the cast view just view, the current address loadedUrl, and the target url.

This is a rename only. The null check labels stay "context" and "webView", the areEqual comparison keeps the same order, and the return values stay the same, so callers are unaffected. Other small Compose lambda classes are getting the same treatment, and I'm keeping the naming consistent with them. A test should check that update calls loadUrl when getUrl is null or differs, and skips it when the address matches.